In SpriteBatch's draw loop, the frame id read from frameIds is held in a bare variable named `i`. Each use then looks like a loop counter, and that is confusing because the actual counter is `j`. Rename it so the drawing code shows what each value means, the way the neighbouring sprite and panel classes are being cleaned up. Rendering must stay exactly as it is.

The draw loop walks the parallel vectors frameIds, frameDelays, offsetsX and offsetsY with the index `j`. It keeps the current entry's frame id in `i`, which is declared before the loop and set to 0. That id is passed to Utils.countFrames(…, 0x2) to find out how many frames the sprite has. It is also passed to Utils.drawSprite in three places: the animated sequence when the count is above 1, the simple blink that draws frame 0 on even phases, and the fixed-frame path when the delay is not negative. Someone reading `i` next to `j` would guess it is an index. It is really a sprite id. I'll rename it to `frameId`, the same name AnimatedSprite already uses for the same value.

This is a rename only. The declaration stays outside the loop with its initial 0, and every branch keeps its arithmetic. I'm not changing the loop shape, for example turning it into a for-loop, because this task is about readability and keeping behaviour identical. The name `frameId` does not clash with any other local in the method. Subclasses such as PlayerPanel don't touch this local, so nothing else has to change here. A test can draw a batch with a negative delay, for both a multi-frame and a single-frame sprite, and with a non-negative delay at a fixed tick. It should confirm that the same drawSprite calls and arguments happen as before.